In the item binding classes for the search-book click row, the search-book select row, the history text row and the theme text row, the view model is called viewModel2. That is the name of the parameter of setViewModel and of the local copy inside executeBindings. The stray suffix makes the code harder to read and review, and it suggests a second view model that does not exist. The parameter and the local should simply be called viewModel, to match the field they mirror. No behaviour should change.

In ItemSearchbookclickBinding, setViewModel takes a CollectItemViewModel named viewModel2, stores it in this.viewModel and sets bit 1 of mDirtyFlags. executeBindings then copies the field into a local also named viewModel2. Under mask 3 it reads playCommand, longClickCommand and poetry from that local through null-checked ternaries. The suffix adds nothing. It only made sense as a way to keep the name apart from the field, and Java already separates the two through "this.", which the assignment uses. The sibling classes ItemSearchbookselectBinding, ItemHistorytextBinding and ItemTextBinding carry the same suffix, so I am renaming consistently across all four rather than fixing one.

I am renaming and not restructuring. The code also suggests deeper tidying, such as the doubled null checks around longClickCommand, the ternary chains, and the `+ "" + ""` concatenation on imageBaseUrl. Those are separate concerns, and mixing them in would make the rename hard to verify. The new local shadows the field inside executeBindings. That is harmless because the field is read exactly once, into the local, and the later reads then refer to the local. In setViewModel the assignment keeps "this.", so it still writes the field. I need to check each method for any remaining bare reference that would now silently resolve differently, and confirm that no local in any file already uses the name viewModel.

Since no behaviour changes, a test only needs to pin down the current results. Setting a view model then triggers a rebind with the play and long-click commands wired. Setting null clears the texts. In ItemTextBinding, setting the view model still uses the bit that class assigns to it.